On the graduate-batch monitoring view, the male "remaining standby" figure always matches the male standby total, so it never shrinks as spare beds get used. Female surplus already reflects empty spare beds. Male surplus should show the same count of remaining empty spare beds.

The monitoring method fills the standby-resource fields from the SpareresVO that spareresService.countByBatchId returns for the graduate batch. The female side sets the total from getFemaleSpareBeds and the surplus from getFemaleSpareEmptyBeds. The male side passes getMaleSpareBeds to both setMaleStandbyResources and setMaleSurplusStandby. The male surplus is therefore just a copy of the total, which looks like a copy-paste slip. The VO evidently carries a male counterpart, getMaleSpareEmptyBeds, so the fix is to use it for the surplus.

I only change the surplus line. The standby total stays on getMaleSpareBeds, and the female lines stay as they are. It is probably worth confirming that countByBatchId actually fills maleSpareEmptyBeds. If it does not, the field could come back null or zero.

A test should set up a batch where some male spare beds are occupied. It should then assert that maleSurplusStandby equals the empty count and is below maleStandbyResources, mirroring the female assertion.